On macOS, stopping speech does not really stop it: a text cut off by gCStopSpeech can be spoken again with another voice. A stopped text should stay silent, so that stopping speech behaves the same as on other platforms.

On macOS, gCSpeak probably picks a voice from the default locale (Anna for German) and falls back to further voices when an attempt exits unsuccessfully. When gCStopSpeech kills the running process, that abnormal exit probably looks like a voice failure, so the same text starts again with the next voice. The fix should tell a deliberate stop apart from a real voice failure and end the fallback chain after a stop, instead of changing how each voice is tried. Repeated stops should stay harmless.

I will extend the existing test, which already uses a fake speech command that logs its arguments. The test sets os.name to "Mac OS X" and the locale to German, restoring both in a finally block. It speaks "guten Tag", waits until the log has content, stops, waits 500 ms and stops again. It then checks that the log holds exactly "-v Anna guten Tag\n", so no second voice ran.